CardPaymentPresenter and its neighbouring payment and UI classes build their lambdas on a scattered set of runtime types: FunctionLambda, Callback, UnmatchedBranchException and a Unit, imported from packages such as lambdas, runtime and functions. Other parts of the codebase already use the standard Kotlin runtime types for the same roles. The mix makes callbacks hard to pass between modules and hard to reason about. The presenter and its peers should use the standard Kotlin lambda, function, exhaustive-branch and Unit types consistently.

Right now `bind` defines two local classes. `CardStateHandler` extends `FunctionLambda`, implements `Function1` and calls `super(1)`. `ButtonClickHandler` extends `FunctionLambda`, implements `Callback` and calls `super(0)`. The state mapping throws `UnmatchedBranchException` when the ordinal is not 1, 2 or 3. All of these come from ad-hoc packages (`lambdas`, `runtime`, `functions`) rather than the Kotlin runtime. Several sibling files import ad-hoc equivalents instead, such as `ii.Lambda`, `hi.Function0/Function1` and `uh.Unit`. So the cleanest fix is to move everything onto the standard Kotlin types, not to keep or wrap the bespoke ones. A wrapper would leave two parallel hierarchies in place. `Lambda` takes the arity in its constructor, so the existing `super(1)` and `super(0)` calls carry over. A zero-argument callback maps onto `Function0`, and the fallthrough exception becomes `NoWhenBranchMatchedException`.

This is a type-identity change, not a logic change. The state mapping, the initial `Disabled(1)` button state and the handler bodies stay as they are. The same swap has to happen in the other payment and widget classes: the no-op callbacks, `ApiBaseUrlProvider`, `CheckBindingPaymentAction`, and the `EmptyCallback` family. In that family, the returned void value also switches to `Unit.INSTANCE`. Callers that check `instanceof` against or invoke the old `Callback` type probably need a look. A test should bind the presenter, fire a click through the `Function0` handler and a state through the `Function1` handler, and check that an unexpected ordinal raises `NoWhenBranchMatchedException`.